When the server cuts the connection partway through a response body, a NetworkUtil request never reports failure. The caller's result listener is never called, so the UI can wait forever. A truncated response should fail on the main thread, the same way an unreachable server already does.

In NetworkUtil's onResponse, a JSONException is logged, and a general Exception is also only logged. That means an IOException raised while reading a body the server drops mid-stream goes to the log and the resultListener hears nothing. The connection-failure path does reach fail() on the main thread; that is what the existing unreachable-server test covers. I want the generic catch to also post resultListener?.fail to the main Looper through a Handler. I'll pass the exception as an IOException when it is one, and null otherwise, since fail probably takes a nullable IOException. Doing this in the existing catch means I don't have to restructure the body reading.

I'll extend the test and rename it to unreachableServerOrCutBodyFailsOnTheMainThread. It will run a MockWebServer that sends a small JSON body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then assert that the answer failed and arrived on the main thread. This pins down that a cut body is reported as a failure, and that it is delivered on the right thread.